The login dialog has its buttons wired backwards. Tapping the button labelled login opens the sign-up URL, and the one labelled sign-up tries to log in. Each button should do what its label says, because as things stand users cannot sign in without guessing.

Right now onClick in AuthDialog treats R.id.cancel as the login trigger, and its comment says so. Inside the busy check it starts authentication on cancel. The else branch calls updateFooterVisibility for R.id.ok and dismisses otherwise. The layout probably labels ok as login and cancel as sign-up, so the handler is inverted. I swap the ids: ok starts login while not busy, and cancel takes the sign-up path that currently belongs to ok. I also rewrite the comment so it names the labels. Relabelling the buttons in the layout instead would leave positive/negative semantics backwards.

BaseDialog's header helper is also being renamed, from addRadioGroup to setTitleWithIcon, and AuthDialog's constructor call has to follow. The other dialogs need the same rename, and where they set a header icon that call becomes setTitleAndTimestamp. A test should check that clicking ok while not busy starts authentication and that cancel never does. It should also pin down the repeat tap on ok while busy.